The update checker still depends on the old preference helper, the old general app helper and the old location of the network task manager. The rest of the app is moving to one consolidated set of helpers and to the new content package, and the old ones are being retired. The checker needs to build against the new ones and behave exactly as before. It must keep the daily automatic check, the forced-update flag "is_compel_update", the last-success time "lastrequestupdata" and the "no new version" message. If those values stopped carrying over, users could be prompted more often than once a day or could miss a forced update.

Today `isEnable` returns true in two cases. The first is when `PrefsUtils.getInt("is_compel_update", -1)` equals 1. The second is when the cache value is positive and `AppUtil.isSameDay` says the stored "lastrequestupdata" time is not today. `setRequestSuccTime` and `getReqeustSuccTime` write and read that time through `PrefsUtils`. The dialog code reads the same forced-update flag to decide whether the dialog can be cancelled. The "no version" dialog builds its message from `AppUtil.getString(R.string.me_no_version)` plus " : 2.0.6". `NetTaskManager` is imported from `com.zendalia.hjwkapp.content.net.task`.

Other files are already moving. Splash and the lottery fragment now use the new `PrefUtil`, `NetworkManager` and `ApiUrls`, and `NetTaskManager` is imported from `com.zendalia.hjlegendwordh5game.content`. This class has to follow, or it will not compile once the old helpers are gone. I'm pointing call sites straight at `PrefUtil` and `ResUtil` instead of keeping `PrefsUtils` and `AppUtil` as thin forwarding shims. Shims would leave two names for the same thing, and that split is what this cleanup is removing. `PrefUtil` offers `getInt`, `getLong` and `putLong` with the same signatures, and `ResUtil` offers `getString(int)` and `isSameDay(Date, Date)`, so each call maps one-to-one.

The risky edge is persistence across an app upgrade. `PrefUtil` always uses the store named `Config.PREFERENCE_NAME`. If the old `PrefsUtils` wrote somewhere else, then after updating "is_compel_update" would read as -1 and "lastrequestupdata" as 0. The 0 default is 1970, never today, so the next check would just run again. That part is harmless. Silently losing a forced-update flag is not harmless, so I still need to confirm the old store name. I also need to check that `ResUtil.isSameDay` compares calendar days the way the old helper did.

`HjAppUpdateInfo` probably now lives in `com.zendalia.hjlegendwordh5game.updata` and this file refers to it, so it needs an explicit import. I should confirm that and look for other references in the file. A test should cover the following. A stored flag of 1 makes `isEnable` true whatever the time. With the flag unset and a positive cache value, it is true when the last-success time is yesterday or 0 and false when it is today. `setRequestSuccTime` followed by a check on the same day returns false. The no-version message still reads from the resource string.